When the back key is pressed while a screen is stacked over the main screen, that screen is always closed at once. The stacked screen never gets the chance to use the press itself, for example to step back inside its own flow. Each stacked screen should be able to handle back first, and it should close only when it declines.

Right now onBackPressed in MainActivityBase checks only getBackStackEntryCount. If there are entries, it calls super.onBackPressed and pops the top screen. If there are none, it either exits straight away when the ".EXIT_APP_PREF" preference is set or asks before exiting. Nothing asks the top fragment first. A screen with its own inner state therefore loses the whole screen on one press. I plan to add an overridable onBackPressed hook on BaseFragment that returns false by default, so every existing screen behaves as before. The activity will find the top fragment with FragmentUtils.getTopInStack and return early when that fragment consumes the press.

I chose a plain base-class method over OnBackPressedDispatcher callbacks because the screens already share BaseFragment and the activity already centralises back handling here. Edge cases follow from that. The top fragment may not be a BaseFragment, or there may be none, and then the existing path runs unchanged. A screen that consumes back on the tabs should also stop the exit prompt. It is probably worth checking which fragments getTopInStack can return. Tests should pin down that a consuming top fragment stays open and that a default fragment still closes.